The home tab click listener in ClickDispatcher3 also carries a media3 player-control settings branch for every kind other than 0. That branch pulls media3 UI internals and Guava's Preconditions into the app, even though nothing in the app creates the listener with those kinds. I want the listener to handle only the home tab reset, so it no longer depends on the media3 internals.

Today onClick switches on kind. Kind 0 casts the target to MainTabView and calls resetHomeTab. Every other kind casts the target to androidx.media3.ui.c.g and reads its position. Positions 0 and 1 open c.n or c.p anchored at c.I, with a checkNotNull on the anchor. Any other position dismisses c.r. Nothing in the app constructs this listener with a nonzero kind, so that branch is dead weight here. It is the only reason the file imports Preconditions and names the oddly named media3 classes.

Deleting the branch outright would lose its logic. Instead I keep it in a separate package-private holder that the build leaves out, and the default case becomes an empty case with a comment pointing there. The class doc changes to match. The kind 0 call becomes MainTabView.reset, so I still need to check that MainTabView exposes that method. The same cleanup applies to DelayedAction's kind 0 and to ExoPlayerProvider, which should build its player through the public ExoPlayer.Builder. A test should pin down that clicking a kind 0 listener still resets the home tab. It should also confirm that a nonzero kind now does nothing instead of throwing ClassCastException.